In SubmapFrame, the field that holds the window's SymbolTreeController is called `selection`, and its public accessor is `getSelection()`. That name misleads. The frame also keeps `selectedSymbols`, and it has many methods about the selected symbols, so code such as `selection.showSymbolSelected(...)` or `controller.getSelection().getSelectedSymbol()` reads as if it dealt with a selection set rather than the tree widget. Please rename the field and its accessor so they plainly mean the tree. Update every caller, ContextChooser and the tests included. Behaviour must stay the same.

The frame builds a SymbolTreeController in its content-pane setup. It registers the frame as that controller's selection and action listener and wraps `getComponent()` in the BorderedPanel that forms the left side of the layout. After that, nearly every path that changes the submap or context calls into the controller: insertSymbol, refreshRows, onSymbolChanged, showSymbolSelected and showSymbolDeselected, selectSymbol, focusSymbolRow, the row-index helpers in popHistory, and copyFrom when a frame is built from an old one. The field is named `selection`, and the frame also has a `selectedSymbols` vector and `getSelectedSubmapIds`. Lines such as `selectedSymbols.addElement(symbol); selection.showSymbolSelected(symbol);` therefore put two things with near-identical names side by side, and only one of them is a selection.

The cause is only naming. The object is the symbol tree view, and the comments already call it "the tree" ("The tree is emptied first…", "the tree may hold its own copy of the root symbol"). So I want the field and accessor to match how the code already talks about it: `tree` and `getTree()`.

I could leave the field alone and add a differently named getter, or keep `getSelection()` as a deprecated alias. Both keep the misleading word in place, and a pure rename costs little here, so I rename both outright. I looked at `getSelectedSymbols` and the other selection-related methods. They really are about selected symbols, so they keep their names. Only the member that holds the controller changes. The constructor argument, listener registration and layout code stay as they are apart from the identifier.

Other code reaches the field both through the accessor and directly, because it is public. ContextChooser calls `controller.getSelection().getSelectedSymbol()` in two places when it swaps contexts and saves the last selection. TreeAndTableTest and MenusAndDialogsTest go through `getSelection()` to reach the controller and its `grid`. LiveUpdatesTest reads `frame.selection` directly, including `labNet.selection.grid` and `shows(frame.selection, ...)`. All of these have to move to the new names, or the build breaks. I should search the whole project for `.selection` and `getSelection()` on SubmapFrame instances. Any menu or hub code that reaches into the frame's tree would probably show up there too. I need to be careful not to touch unrelated `getSelection` methods on other classes, such as text components or SymbolTreeController's own selection APIs.

There is one edge case inside the frame. In copyFrom-style restoration, `tree.copyFrom(oldSubmap.tree)` has to read the old frame's field under the new name as well. popHistory uses the controller many times in a row, and a partial rename there would mix names and fail to compile. That failure is useful, because the compiler catches any spot I miss. A missed reflective or string-based lookup would not be caught, so I should check that nothing refers to the field name as a string.

No new tests are needed for a rename. The existing ones should pass unchanged after the identifier updates. They cover the tree listing the submap path, expanding child submaps, clicking rows, live label and status updates showing in the tree, and context switching through ContextChooser, which reads the selected symbol via the accessor. If those tests still check the same rows, names and selected symbol under the new accessor, behaviour is unchanged.